Each time the sticker catalog list reloads, the tab pager gets one more page-change listener. After a few reloads, one page change makes the tab name and icon update several times. A page change should be handled exactly once, however often the catalogs reload.

When the catalog list result arrives, the callback fills the adapter's titles and item ids. It then calls addOnPageChangeListener on mainFragment.viewPager with a fresh PatternTabPageListener and sets the adapter. Nothing ever removes the listener from the earlier load, so a retry or refresh leaves every old listener attached to the same view pager. Each of them still holds the old txtTabName and icon. My fix is to keep the current listener on the fragment: if one is already there, remove it, then create the new one, store it and add it. The fragment, probably StickerMainFragment since its field is typed PatternTabPageListener, needs that field to be public so this class can reach it. On the first load the field is null, so the removal is skipped.

I could instead call clearOnPageChangeListeners. That would also drop listeners I don't own, such as the one tabLayout.setupWithViewPager installs, so I only remove my own. The same accumulation happens in BackgroundMainFragment and PatternMainFragment, so they get the same treatment. Those fragments also create pagerAdapter in onViewCreated when it is null, so the adapter exists before any callback uses it. A test should load the catalogs twice, change the page once, and check that the listener's onPageSelected runs exactly once.